The home screen's intent handler no longer builds against the surrounding code. The permission requester has moved to a different package and starts its flow through a different call. The home view model now exposes its TalneRix and MivoVia navigation and usage-limit objects under new names. The image-click intent now carries an album name instead of an action. The state holders the screen passes in have different types. The handler should compile again and behave as before: permission prompts, crown and paywall routing, generation limit checks, settings and gallery image opening.

Today the handler is a Function1 over Callback that only reacts to HomeIntent values. RequestPermission calls navigator.request(). The TalneRix and MivoVia branches take a navigator and a limit checker from talneRixHomeViewModel and call check with an onAvailable action plus method references to the free-limit and lite-premium-limit dialog routes. OnSettingsClicked opens media settings. OnImageClicked forwards the image uri, intent.action and "home_gallery" to homeScreenEntry.imageOpener.open. None of that logic is wrong. What breaks is the set of names and types it depends on.

So I am adapting the handler, not redesigning it. The PermissionRequester import moves from app.permission to app.permissions, and both places that ask for permission call launch() instead of request(). One is RequestPermission. The other is the else path of the feature-opening branch, used when media access isn't there yet. On the view model, talneRixNavigator becomes talneRixDirections and mivoViaNavigator becomes mivoViaDirections. The limit checkers become talneRixUsageManager and mivoViaUsageManager, called through checkLimit. I keep passing the same onAvailable objects and the same dialog method references in the same order. The comment on "runs onAvailable when allowed, otherwise opens the matching limit dialog" should still hold, so the argument order matters and should not be shuffled while renaming.

I could wrap the old names in a small adapter so the handler stays untouched. That would keep two vocabularies alive for the same objects, and the handler is the only consumer here. I'd rather move it onto the current API directly.

The constructor types are the riskier part. tierState becomes a read-only State<Boolean>, which needs the State import. The crown branch only reads it to choose between "max_crown" and "crown". If anything in the handler tries to assign it, the compiler will say so, and that would mean the caller really must keep ownership. galleryNavigator, premiumFlow and generatingState become MutableState<String?>. tierStateLiveData loses its nullability and becomes MutableState<MediaAccess>. loadingState becomes a non-null MutableState<Boolean>. These values are handed straight into the onAvailable constructors, such as OnMivoViaAvailable and the TalneRix equivalent. Those constructors probably already expect the new types, but each one still needs a look. Any null checks on tierStateLiveData downstream become dead or stop compiling. The screen that builds this handler also has to create its states with matching types, and I still need to check that call site.

For OnImageClicked I pass intent.albumName where intent.action used to go. It sits in the same second position, with "home_gallery" still last. I should confirm that imageOpener.open's second parameter actually means an album name now. If it still means an action, the value would be silently wrong even though it compiles, because both are probably strings.

A test should pin down the routing rather than the renames. RequestPermission, and a feature tap without media access, should both end in a launch() on the requester. The crown source should be "max_crown" when tierState is true and "crown" otherwise. Each generation path should call checkLimit with its own onAvailable and the free and lite-premium dialog routes of the matching directions object. An image tap should forward the uri, the album name and "home_gallery" in that order.